Nothing creates the device-wide persistent store when the app starts. Code that reads it through PersistentStore.getInstance() or the service locator finds no usable instance. State such as closed banners and the last logged-in user is therefore not kept across a restart. It should be created at startup, next to the settings.

In TwsApp's startup, PersistentSettings.init(this) runs first so the settings exist before EventRegistry.bind and the crash-simulation check read them. Nothing at that point creates the persistent store. Anything that asks PersistentStore.getInstance() for banner state, the last user or the token storages has no instance that startup has put in place. I'll add a SharedPersistentStorage that extends PersistentStore and keeps its data in shared preferences. Its static init(context) builds the store on the application context and calls setInstance. I call it right after PersistentSettings.init, so it is ready before the event binding and before the crash check can throw into the catch path.

I keep it a one-line call, following the same init pattern the settings use, rather than building the store lazily somewhere else. Whether other callers still build their own store needs a look. The test should pin three things. getInstance() and ServiceLocator.getPersistentStore() return the same object. A closed banner and the last user survive a freshly constructed SharedPersistentStorage. A banner that was never closed reads as open.